The single-image example helper in DialogHelper is called showExampleImage. It sits next to showExampleImages and showVipDialog, which also open a dialog, and its name reads like it returns an image. It should be renamed so callers can see it opens a dialog, and every caller should be updated.

Today DialogHelper.showExampleImage(context, image) just wraps the single resource ID in a list and calls showImages with null tips. That is the same path showExampleImages takes and the same one showVipDialog takes with tips. So the name is the only problem. It reads like an image accessor, not like a dialog being shown. I'm renaming it to showExampleDialog with the signature unchanged, so behaviour stays identical. I'm not folding callers into showExampleImages(listOf(...)), because the single-image overload is a convenient call shape.

Every call site has to move along with the rename. In this fragment, CSSeniorInfoFragment, that means both feature-closed branches that show img_example_da_yun: the item click listener and the other handler that returns before the VIP check. CSMiddleInfoFragment's vernacular-Chinese switch handler also needs updating. Other modules probably call it too, so I'll search the project for showExampleImage. The compiler will catch any I miss, since there's no alias left behind. No behavioural test is needed beyond the build compiling.